Observers of a session's values, such as the selected camera filter, only hear about later changes. Anyone who registers late misses the current state until it changes again. Every observable also repeats the same add, remove and notify bookkeeping. The wanted outcome is that a new observer gets the present value at once if there is one, can cleanly unsubscribe, and is notified without the observer set being held locked while its callback runs.

Today CommonUtils has only small helpers such as componentOf. Each observable class, probably FilterSession's filter observation among them, keeps its own set of Consumers. I want one place that registers a consumer under the set's monitor and then pushes the current value from a Supplier, skipping a null. That push happens outside the lock, so a consumer that re-enters the session cannot deadlock. The helper returns a Subscription lambda that removes the consumer under the same lock.

Dispatch copies the set while holding the lock and then calls each observer without it. This lets a callback unsubscribe itself or add another observer without a ConcurrentModificationException. A value set between add and current.get() can reach a new consumer twice; I accept that. Callers such as FilterSession still need to be switched over. Tests should cover the immediate delivery, the null skip, removal after unsubscribe, and an observer that unsubscribes during dispatch.